The form class has become hard to read and review. Several simple conditions are written as integer-flag tricks that need comments to explain them: the null check in the form-environment lookup, and the rule in both event-dispatch paths that only this form's own PermissionNeeded event reaches processException. Component setup also makes list-accessor calls whose results are thrown away, and the symbol-joining helper has an unclear name. I want the same behaviour written so that each condition can be read directly and nothing does pointless work. The same unused calls in the About form should go too.

In lookupInFormEnvironment the code builds environmentPresent as 1 & (flag) + 1. It works only because + binds tighter than &, and a long comment is needed to show that the value is 1 for a non-null environment and 0 for a null one. The condition then uses a ternary of the form "flag != 0 ? environment.isBound(name) : flag != 0". That is a short-circuit AND written the long way round. Both permission catch blocks use the same pattern. In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In the generic-handler path it starts at 0 and is set when this == component. In both, the ternary sends only this form's own PermissionNeeded to processException and everything else to PermissionDenied.

Nothing here is wrong at runtime. The cost is that every reader has to work through operator precedence or flag direction to confirm it. The two catch blocks build the same flag in opposite directions, so it would be easy to break one while editing the other. I will state each condition directly: environment != null && environment.isBound(name), and this == component && IsEqual.apply(eventName, "PermissionNeeded"). Because && short-circuits, isBound is still never called on a null environment. IsEqual is still reached only when the component is this form, just as the ternary arranged. The comment that says the default value covers both the null and the unbound case stays true.

I considered moving the permission rule into a shared helper, since it now appears twice. The catch blocks are short, though, and the generic path already has a comment pointing back to dispatchEvent's rule. With the condition on one line, the duplication is easy to check by eye, so I will keep it inline.

During component setup, the creation loop calls lists.cadddr.apply1 on each entry and ignores the result. The initializer loop does the same with lists.caddr.apply1, and the initialize-call loop again with cadddr. The only observable effect of these calls would be an exception on an entry too short for the accessor. The initializer loop already reads cadddr of its entries, so I expect the definitions always carry at least four elements. That assumption is worth confirming for the list the creation loop walks before I rely on it. Provided it holds, dropping the calls changes nothing. The About form has the same three discarded calls in its matching loops, and I will remove them there as well.

I will rename lambda1symbolAppend$V to symbolAppend. The old name is unclear and says nothing the doc comment doesn't. The method is public static, so every caller has to be updated; those are probably lookupHandler and the code in run() that builds Component$Event symbols. I still need to search for any other place that refers to it by name, including any ModuleMethod wiring.

Tests should pin down lookupInFormEnvironment with a null environment: it returns the default and does not throw. They should also check that a bound name returns its value and an unbound name returns the default. For both dispatch paths, a PermissionException from this form's PermissionNeeded event should reach processException. A PermissionException from another component's PermissionNeeded, or from this form on any other event, should reach PermissionDenied. Finally, a form with several components should still create, initialize and call Initialize on them in the same order as before.